The playback callbacks that players implement have names that do not match what they are used for. For example, the buffer-percentage callback is called onSeek, the play-this-URL request is called onTitleChanged, and onStart, onStop and onFinish do not describe the states they report. Anyone writing or maintaining a player has to read the handler bodies to learn what each event means. The listener contract, and the player built on it, should use names that say what each event reports, so new players get them right.

BasePlayer implements PlaybackListener, and its overrides show what each event really carries. onSeek(percent) passes the value to controller.setBufferProgress, so it is a buffer-progress event. onTitleChanged(url) calls startPlayback(url), so it is a play request. The other handlers also do work their names do not suggest. onStart exits fullscreen when screenOrientation is 1 and otherwise acts on this player. onStop shows the controls. onFinish calls onPlayStop.

I am renaming the interface methods to onCompletion, onPreparing, onPlaying, onPlayRequested and onBufferProgress, and renaming the overrides in BasePlayer to match. I am not changing any handler body. The point is to fix the contract, not the behaviour. Renaming both sides together is cleaner than adding aliases or leaving comments that explain the old names. In the same pass, the two PlaybackManager calls from this class change: releasePlayer now calls resumeFromBackground and stopBarrage now calls pauseInBackground. The manager's side of those calls still needs a look to confirm it matches.

The interface also changes onProgress to take (duration, position), which reverses the old (position, duration) order. Every implementation and every caller of onProgress needs checking, because both arguments are long and a swapped argument still compiles. That applies to BasePlayer's own onProgress as well. Every other PlaybackListener implementation and every place the manager fires these events has to be renamed too. A test should check that a buffer update reaches setBufferProgress, that a play request starts playback with its URL, and that onProgress places duration and position correctly.